On the partload rebook screen, applying a second coupon on the fare screen should replace the first coupon on the Express total, not stack with it. The rebook test suite lacks a test for this. Such a test is wanted so the rebook flow behaves like the edit flow.

The rebook test class already books a shipment for a fresh customer. It opens PartloadShipmentRebookActivity with partloadExtras and waits until checkRoute is set before going further. The coupon behaviour on the fare screen lives in a shared helper in StoredBookingTest, secondCouponReplacesTheFirst. That helper gives the first item 150 kg, continues to the fare screen and reads the quoted Express price. It applies the first coupon chip, then the second. It then expects the SHIP100 toast and a total exactly 100 below the quote. The edit test gets the same case. Rebook needs it too, because its fare screen is a separate class, PartloadShipmentFareRebookActivity, and could handle a second coupon differently.

I use a customer number that no other test in this class uses (9876500010), so bookings don't collide. I keep the setup steps the same as the neighbouring tests, and I pass the rebook fare class so the helper follows the right screen. Waiting for checkRoute first matters. Without it, the tap on Continue could land before the route check exists. The assertion itself lives in the helper, so this test only sets up the screen.